Across the app and its tests, the session SharedPreferences are opened with a bare literal 0 as the mode. Comments have to explain that 0 means MODE_PRIVATE. The code should say the private mode by name, so the intent is clear without those comments. How the session is stored must not change.

Right now the activities (Login, Menucuti, Izindl, Drh, SKP_tahunan_pilih) and the tests (HomeTest, LoginTest, CutiTest) all call getSharedPreferences on "session" or Config.SESSION with the mode given as 0. Two places carry a comment saying "Mode 0 is MODE_PRIVATE". That comment only exists because the literal says nothing by itself. The fix is to pass the named constant. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test classes are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. Once the name is in the code, the "Mode 0" comments are redundant and I trim them, keeping the rest of what they explain.

Since MODE_PRIVATE is 0, behaviour is identical. The same preferences file is opened and the same keys, like "idpeg" and "PegawaiID", are read. Nothing new needs testing. The existing assertions on the session values should keep passing unchanged, and that is the check that the switch is purely cosmetic. I should still search the remaining files for other literal-0 calls so the usage is consistent everywhere.